The TalkingData helper class carries needless noise. Every event branch declares its map as null and then assigns a new HashMap on the next line. The order-id helper stores the timestamp string in a throwaway local before returning it. The pay class that sits alongside it has the same kind of clutter. This makes the event code longer and harder to scan than it needs to be. I'd like these spots tidied into direct declarations and returns. Nothing observable may change: the same event ids, the same parameter keys and the same order-id format.

In the event reporting method, each range or equality branch builds a parameter map in two steps. It first declares `Map<String, Object> map = null;` and then assigns `new HashMap<String, Object>()` on the next line. After that it puts one keyed value (`level`, `market`, `superGift`, `feeShow`, `feeSuccess`, `hp`, `lev` or `passNums`) and calls `TalkingDataGA.onEvent(eventId, map)`. The null initialisation never does anything, because it is overwritten before any read. `prouductOrder` likewise assigns `String.valueOf(System.currentTimeMillis())` to `tm` and returns it straight away. None of this is wrong. It is just dead weight repeated eight times.

I want to declare and initialise each map in one statement, and have `prouductOrder` return the expression directly. I considered folding the eight near-identical branches into a single lookup from range to key. The repetition invites that. I'm holding back, though, because it would change the structure of the branching. This change should be purely mechanical, so a reviewer can confirm behaviour is identical at a glance. The branch conditions, the order they are checked in, and the non-short-circuit `&` between the bounds all stay exactly as they are. So do the existing comments about parsing and about order ids. This cleanup does not touch those concerns, and any change to them deserves its own look.

The companion pay class has the same flavour of leftovers. `pay` copies `index` into `payPoint` only to pass it on. The billing callback builds `msg`/`msg2` strings that nothing reads. I'll drop those in the same pass so the two classes stay consistent. The calls to `UtilPay.onBuyProductOK` and `onBuyProductFailed`, and which branch calls which, stay unchanged. I should still check whether anything else references those locals. It probably doesn't, since they are method-scoped.

There are no new edge cases. The map's type, its contents and the moment it is created are the same. `prouductOrder` still yields the millisecond timestamp as a string. A test should pin the observable behaviour. For an id from each range, and for 31, 32 and 33, `onEvent` should receive the same id with a single-entry map under the expected key and `lev` as the value. The order helper should return a string that parses as a long close to the current time.